On the send-tests screen, ticking "select all" checks every row, but uploading sends nothing extra because the selection the upload uses isn't updated. "Delete all" empties the visible list, yet the queued tests reappear when the screen reopens and their ECG and data files stay on disk. Both bulk actions should act on every queued test.

Right now the select-all listener only changes the visual check state of the rows and then calls notifyDataSetChanged. The upload, though, reads the adapter's item_list_checked, which the listener never touches. So select-all followed by the upload button sends only the rows that were checked one by one. The delete-all handler only clears listOfTests, refreshes and unticks chk_select_all. The stored queue entries and their files are left alone, so reopening the screen brings every test back. To fix select-all, I'll clear item_list_checked and, when chk_select_all is checked, add all of listOfTests to it. This keeps it correct when the box is unticked too.

For delete-all, I'd rather not write new removal logic. I'll loop over listOfTests and, for each test, do what a single row's delete does: call the adapter's deleteTestForUpload and then deleteFile on getEcgfilename and getDatafilename. After that I clear item_list_checked, so no deleted entry is left selected, and then clear the list. I still need to check that deleteTestForUpload doesn't change listOfTests during the loop. Tests should check that after select-all and delete-all, a reopened screen shows zero items, the queue is empty, and no ECG or data files are left. They should also check that select-all plus upload sends every queued test.